Deleting a post from the home screen does not delete it. It fetches the post's details again, and that result goes to the screens watching the post detail, so they refresh instead of treating the post as removed. Delete should call the delete request, report its outcome through its own observable result, and leave post-detail observers alone.

Right now `deleteDynamic(dynamicId)` calls `launchResult(dynamicDetail) { repository.getDynamicDetail(dynamicId) }`. That is the same call the detail screen makes, probably a copy-paste slip. It never asks the backend to delete anything, and whatever comes back is posted into `dynamicDetail`, so detail observers get a fresh detail when they should see a deletion. I'll point it at `repository.queryDynamic(dynamicId)`, which is probably the repository's delete request. Its exact name and signature still need a look. Its result goes into a new `deleteDynamicResult` LiveData of `ApiResult<Any>`, the same shape as `patchShareResult`. Reusing `dynamicDetail` would mix up two meanings of one stream, so delete gets its own.

Screens that want to react to a deletion will have to observe the new LiveData, so callers need checking. A test should build the view model, call `deleteDynamic`, let the background jobs finish, and check that `getDynamicDetail().getValue()` is still null.